The online Bluetooth screen misbehaves in several ways. On devices without Bluetooth it shows a toast but then crashes instead of simply closing. Coming back to the screen re-registers its broadcast receivers. Incoming files with long names or no extension are mishandled. A file the screen fails to create is still acknowledged to the sender as accepted. The search for the Bluetooth receive folder never finds it. The connection timeout leaves a timer thread running. Send File is enabled even while broadcast is on. Incoming transfers should be reliable and the screen should close cleanly.

The Bluetooth-unavailable branch in the fragment's setup shows a toast and calls finish() on the activity, then falls through to the action bar code and the rest of setup. finish() does not stop execution, so I need an early return there. onStart still runs after that and dereferences bluetoothAdapter, so it needs a null guard too. onStart also registers the scan-mode receiver and a new BluetoothConnectionManager every time it runs. That can happen several times per fragment, but onDestroy unregisters only once. I'll make registration conditional on ConnectionManager being null, so it happens once. onDestroy can then use the same field to know whether anything was registered. That is simpler than tracking a separate flag or moving everything to onStop.

The file-receive path has two signed-byte problems. data[3] and ReceivedFileInfo[3] hold the file name length. As Java bytes, any value above 127 becomes negative. The array allocation then gets a wrong or negative size, and the name-parsing loop gets a negative bound. Masking with 0xFF in both places fixes it. When a name collides and a counter is appended, getExt can return null. That null is concatenated straight into the new name, so it becomes the literal text "null". I'll substitute an empty string instead.

The accept response currently sets 0x08 whenever the user answers yes, then calls CreateNewFile. Any exception inside is swallowed. The sender is told the file was accepted even if nothing could be created. I'll have CreateNewFile return true on success and false from the catch. The response then folds that result into the condition, so a failure sends 0x07, the same code as a refusal. Short-circuit evaluation keeps the file from being created when the answer is no.

Some smaller faults sit nearby. getEncoding opens a FileInputStream and never closes it. I'll close it in a finally, which means declaring IOException instead of FileNotFoundException. Callers that only catch the narrower exception still need a check. The Bluetooth folder lookup upper-cases the last path segment and compares it to lowercase "bluetooth", so it can never match; it should lower-case. FolderSearchBT returns from inside its loop after the first entry, so it never looks past the first child. The return belongs after the loop.

The connection timeout schedules a TimerTask on a new Timer and calls cancel() from inside the task. That cancels only the task, so the Timer's thread stays alive after every timeout. Keeping a final reference and cancelling the Timer itself ends the thread. In the handshake handler, item_sendfile is enabled on every connection. It should stay disabled when the received broadcast flag equals BROADCASTON, since sending a file makes no sense in broadcast mode.

For testing, I want these pinned down. First, the fragment finishes without an exception when there is no adapter. Second, a second onStart followed by onDestroy unregisters cleanly. Third, a file info packet with a name length above 127 is parsed. Fourth, a colliding name with no extension gets no "null" suffix. Fifth, a CreateNewFile failure produces 0x07. Finally, a connection with broadcast on leaves Send File disabled. The split-word checkbox on the text formatting screen is also being inverted. The screen test asserting the stored value right after the click covers that part.